Every screen that reads tasks, topics, notes or courses from the data-set lists has to cast each element by hand, as in (CTask) dayList.getList().get(j) or (CTopic) list.getList().get(0). The lists already know what they hold, but the compiler can't check it, so a wrong cast only fails at runtime and the noise hides the actual logic. I want these lists to hand back their own element type, so callers read items without casts and type errors show up at compile time. What the screens do must not change.

In this navigator fragment, every read from a list goes through a manual downcast. The daily-plan builder walks dayList, weekList and monthList and casts each element to CTask before checking category, order, start and finish. The note and single-task actions cast the first topic to CTopic to get its _id. The course row casts topics to find the header with order 0, and casts tasks and notes to fill the blocks. The archive action casts topics and notes while copying them into archive sections. Each cast exists only because getList() on LTask, LTopic and LNote apparently hands back an untyped or base-typed list, so the compiler can't tell what comes out.

The root cause sits in the list classes, not in this file. Once LTask, LTopic, LNote and LCourse expose getList() and getItemByID with their concrete element type, probably by making the shared data-set base generic over its entity, every one of these casts becomes redundant. The same cleanup is needed in the course list, archive list, check list and structure list screens. I still need to look at the base class and each subclass to confirm the type parameter is bound everywhere. Any caller that still uses the raw type would silently fall back to Object and break compilation at the sites where I drop the cast.

I could leave the casts in place, since they are harmless once the lists are typed. But that keeps the clutter and hides the fact that the types are now checked. Wrapping access in per-class helpers such as getTask(i) would mean a new method on every list class while leaving getList() untyped. Typing the list once at its source is the smaller change, and it covers every caller in the same way.

Behaviour must stay identical, and there are no new branches. The day loop still skips category-0 tasks whose order is -1, and the week and month loops still don't check order. The header search still keeps the last topic with order 0. If no topic has order 0 it falls back to the first topic only when topicList.size() > 0. With no topic, the code still builds an empty LTask() and LNote(). The archive copy still saves each section before its notes, and the original notes stay on the course topics. The one subtle point is failure mode: a list that somehow holds the wrong entity used to throw ClassCastException at the explicit cast. With generics, the compiler-inserted check throws it at roughly the same place, so nothing new is swallowed.

Some spots elsewhere need care. In the structure list, taskList[section] is indexed without the LTask cast, while the ADataEntity cast on the result is kept. That compiles as long as the array's declared element type exposes getList() at all, because the kept ADataEntity cast also covers an untyped result, which I should confirm. getItemByID also has to return the concrete type and still return null on a miss, because callers test for null. The sites that cast an array element to LTask before calling getItemByID keep that cast.

Since this is a typing refactor, the main check is that the project compiles with no unchecked or raw-type warnings at these call sites. On the behaviour side, a test should build a day, week and month task set and assert that the combined list keeps the same membership: day items with order -1 left out, and finish == 0 or enclosing-range items included. It should also check that a course whose topics lack order 0 resolves to its first topic, and that getItemByID returns the typed item for a known id and null otherwise.